When paying for an appointment in the payment screen, the amount charged is whatever sits in the edit box, not the amount passed in when the screen opened. The appointment fee should be charged as given, so the user pays the correct price.

Right now, when the user taps confirm_pay, pay_money becomes "365" if type is "3". For every other type it is overwritten with etPayMoney's text. initData reads a "money" extra into pay_money, but the confirm handler throws that value away. For an appointment (type "4"), the fee is already decided by the caller, so the edit text is probably empty or stale. That sends the wrong amount to the payment call.

I am adding an exclusion for type "4" to the existing branch instead of adding another assignment. That way pay_money keeps the value from initData, and the other types still take the edit text. The comment needs updating too. I still need to confirm that initData sets pay_money for type "4" in every path. If the extra is missing, pay_money could be null. A test should check that type "4" pays the extra's amount even when the edit text differs, type "3" still pays 365, and other types still take the typed value.